The audio activity passes sound types as bare numbers (1, 2 and 4) when it sets a track as the ringtone, notification sound or alarm sound. These happen to match the platform's ringtone type values, but nothing in the code says so except a few comments. Someone reading the permission callback, the request handling or the name lookup has to know Android's internal values to follow it. I want these places to refer to the platform's named sound types, so the meaning is obvious and stays in step with the framework. Behaviour must not change.

Today the activity turns request codes 1, 2 and 3 into sound types 1, 2 and 4. It does this in two places: in onRequestPermissionsResult once the permission is granted, and in the request switch near line 1929. It then calls setAsSound(trackIndex, soundType). getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. setAsSound itself checks soundType == 1 to refuse a ringtone on devices without telephony. The only link between these numbers and their meaning is a set of trailing comments in getSoundTypeName, such as "// RingtoneManager.TYPE_RINGTONE", plus a couple of comments that say "sound types 1, 2 and 4".

The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why the jump from 3 to 4 looks odd unless you already know the framework treats these types as bit flags. The fix is to import android.media.RingtoneManager and use its constants everywhere a sound type is produced or compared. That covers both setAsSound call sites, the switch labels in getSoundTypeName, and the telephony check. The values are compile-time constants, so they are valid as case labels and the switch keeps compiling.

I could instead declare private constants in this class, or an enum for sound types. The code already names RingtoneManager in its comments, though, and soundType is probably handed on to SetRingtoneService, which likely passes it to RingtoneManager.setActualDefaultRingtoneUri. In that case the framework constants are the real contract, and a local copy would only add a second source of truth. An enum would also mean changing the int parameter of setAsSound and whatever the service expects. That widens the change for no gain.

The request codes 1, 2 and 3 stay as plain integers. They are our own identifiers: they come from the menu group id in the switch around line 575 and act as permission request codes. They are not platform sound types. Only the comments that describe the mapping need rewording so they name ringtone, notification and alarm instead of "1, 2 and 4". The same goes for the setAsSound doc comment that mentions "ringtone type 1". The default branches stay unchanged: getSoundTypeName still falls through for unknown values, and onRequestPermissionsResult still defers to the superclass. The parallel cleanup in the playlist manager, where literal 0 becomes MODE_PRIVATE and the one-day default becomes DateUtils.DAY_IN_MILLIS, follows the same idea of replacing magic numbers without changing any value.

Because the constants equal the old literals, behaviour should be identical. The only risk is a typo that swaps two types, such as notification and alarm. I still need to look at SetRingtoneService and any other caller that builds a sound type from a literal, so that they agree with the values here. I should also search the rest of the project for other places that compare against 1, 2 or 4 as sound types.

A test should pin down the mapping itself. Request code 1 must lead to setAsSound with TYPE_RINGTONE, code 2 with TYPE_NOTIFICATION, and code 3 with TYPE_ALARM, both after a granted permission and through the direct request path. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants. On a device without telephony, the ringtone type should still show the Wi-Fi refusal toast, and the other two types should go through.